The second traffic camera overlay still reads its cameras through the older camera image source, while the rest of the traffic-camera code now works with TrafficCameraLoader. So the overlay depends on a separate path to get camera positions, picture names and pictures, and it does not benefit from fixes made in the loader. I want the overlay to get its camera list and pictures from the same loader, with unchanged behaviour: icons from zoom 14 up, a camera opens on a drag near it, and a short error toast appears when its picture cannot be loaded.

Today attach creates the older image source and starts an InitThread. That thread calls refreshCameras, which reads the source's count and, for each index, getPoint and getPictureName, and wraps them in CameraPoint objects. onDrag calls loadBitmap with the hit camera's picture name. TrafficCameraLoader offers the same kind of data under other names: pictureCount, getCameraPoint(int), getCameraPicName(int) and downloadPicture. It is also where the coordinate fixes are being made, such as building camera locations from degrees and putting the fixed query centre in latitude-then-longitude order. CameraPanel already builds its list from the loader, so keeping a second source for this overlay would only let the two drift apart.

The smallest move is to change the field type and the construction in attach to the loader, and rename the count field and the three calls. I'd rather not add an adapter that keeps the old names, because it would hide which API the overlay really uses. The loader also has a getCameraPoint(double, double) that returns the nearest camera. The index loop passes one int, so it binds to the indexed method, but I'll keep that in mind when reading the code. The guard in refreshCameras stays as it is: with a pictureCount of zero the old list is kept. imageSource still exists only after attach, and a null result from downloadPicture still leads to the error toast. The header comment should name the loader.

Next I need to check whether anything else still uses the old image source, and remove or keep it depending on that. A test should pin down that, once the init thread has run, the overlay holds as many cameras as pictureCount, in index order, and that each one's latitude, longitude and picture name match the loader's entry. It should also check that a zero count leaves the earlier list unchanged, and that a drag on a camera whose picture fails to download shows the toast and still counts as handled.